On the home page, tapping the scan button asks for camera permission, but granting it does not open the QR-code scanner. The user has to tap scan a second time. After the permission is granted, the scanner should open right away, exactly once, and its result should still come back to the home page as before.

Right now `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult` without passing a receiver. EasyPermissions then has nothing to call back into. The fragment's `onPermissionsGranted` never runs, and neither does the camera method marked with `@AfterPermissionGranted`. So the grant is silently dropped. The fix is to pass `this` as the receiver.

Once I do that, EasyPermissions both calls `onPermissionsGranted` and re-runs the annotated `scanCode`. If I keep the `CaptureActivity` launch in `onPermissionsGranted`, the scanner starts twice. That callback also ignores the request code, so any other permission grant in this fragment would open the scanner too. I will leave `onPermissionsGranted` empty and let `scanCode` open the scanner. It probably already starts it with `REQUEST_QRCODE` under `RC_CAMERA`, which I still need to confirm, so the result keeps reaching `onActivityResult`. I will also drop the now-unused `CaptureActivity` import.

`onPermissionsDenied` will also start firing now, so I need to check what it does. A test should tap scan, grant the camera, and feed the result back. It should then assert that exactly one `CaptureActivity` start occurs and no second activity is started after it.